When loading the test-history screen fails, because the network call fails or the server's reply can't be parsed, the loading dialog stays up forever and the body-test list never appears. The failure should close the dialog and tell the user the connection failed. The body tests should still be listed.

In CePingRecordActivity, the first request, the potential-test history, has an onFailure callback that only prints a line. The handler's case 1 calls netWork2() and dismissLodingDialog() inside the try block, after adapter.notifyDataSetChanged(). So a JSONException skips both calls, and so does a network failure. The dialog never closes and the second tab's data, the body tests, is never fetched. The two requests are chained, so a failure in the first starves the second.

My fix is in two places. In onFailure I dismiss the dialog, show the "连接失败，请稍后再试！" toast, and still call netWork2(). In case 1 I move netWork2() and dismissLodingDialog() out of the try so they run whether or not parsing succeeds. I keep the chain rather than firing both requests up front, which keeps the change small. The other CePing activities need the same onFailure treatment. A test should cover both a network fault and a server refusal, and assert that the dialog is closed, the body-test list holds one entry, and the toast text is shown.